The payment status translation models use field names that don't match the feed they are filled from. Some are misspelled ("freeTrail"). Some are abbreviated ("subsTranslations", "fta…"). Some are misleading: the pending screen's "keep browsing" text sits in a field called retryCTAText, and the failure text does the same. The success CTA is called viewSubscriptionCTAText although it holds the TOI Plus content text. This makes the screens and presenters hard to read and easy to wire wrongly. Field names should follow the feed's own keys, and every screen should keep showing exactly the same text as today.

Today createPaymentStatusTranslations builds a PaymentStatusTranslations from six helpers. It passes them into slots whose names drift from what they hold: paymentSuccessTranslation in the singular, paymentFailure, paymentPending, freeTrailTranslations, freeTrailActiveTranslations and subsTranslations. Inside the helpers the mismatch is worse. ActiveTrialOrSubsTranslations is used for both the active free trial and the active subscriber, yet its fields are named freeTrialOrSubsActiveTitle and its link field is spelled freeTrialOrSubsActiveCtALink. The free trial popup fields use an "fta" prefix. The pending model stores keepBrowsingCTAText in retryCTAText. The failure model stores textPaymentFailed in retryCTAText as well. Someone reading a screen sees "retry" and has no way to know it shows "keep browsing".

The cause is simply naming. The values come through correctly, but the model fields were named separately from the feed objects (paymentPending, paymentFailure, activeFreeTrial, activeSubscriber, nudgeTranslations). The fix is to rename the model fields after the source keys: pendingTitle, pendingMessage, needHelp, contactUs, keepBrowsingCTAText, textPaymentFailed, viewTOIPlusContentCTAText, and freeTrialStartPopupTitle/Desc/Cta. The shared active model gets neutral names (title, desc, cta, ctaClickLink) because it serves two sources, so neither source's key fits. The free trial link becomes ctaClickLink to match. In this file I only update the named arguments. Every right-hand side stays the same, so the mapping is identical and only the labels change. The top-level slot for failure translations ends up named paymentFaiTranslations. That name is unclear next to its siblings, and I need to confirm it is what the model really declares.

The code suggests another option: keep the old names and add comments, or add computed aliases. I reject both. Comments don't stop the wrong field from being read. Aliases leave two names for one value, so callers can pick either. Renaming the constructor parameters makes the compiler find every site that needs updating. That matters because named arguments are used all through these files.

Several other places have to change too. The presenter that builds success input copies paymentSuccessTranslations and must now override viewTOIPlusContentCTAText, not the old CTA name. The pending screen view holder reads pendingTitle and the other renamed fields from paymentPendingTranslations. In the same pass, call sites that lean on other renamed APIs need to line up: router navigation now takes input and toActiveTrialOrSubsParams, the success input takes userVerifiedMobileNumber, view data is set through setInputParams and read through getViewData(), and the theme logo is tOIPlusBrandingLogo. Any failure, active-status or free-trial screen that reads these models needs the same check.

A few edge cases need attention. The free trial model builder takes its title, description and CTA from nudgeTranslations but its link from activeFreeTrial.freeTrialActiveCTALink. That mixed sourcing must survive the rename. The active free trial and active subscriber builders must still map from their own sources, and a mix-up here would compile cleanly because both produce the same type. The model class keeps the FreeTrailTranslations spelling. Only the property holding it becomes freeTrialTranslations, so I'll leave the class name alone for now.

A test should build a Translations fixture with a distinct string in every source field. It should then assert that each field of the resulting PaymentStatusTranslations carries the matching value: pending keepBrowsingCTAText, failure textPaymentFailed, success viewTOIPlusContentCTAText, title/desc/cta/ctaClickLink for both active variants, and the free trial link coming from activeFreeTrial. The langCode on every nested model should equal appLanguageCode.